The encoders build their field-tag properties with `PropertyBuilder`, a class local to the package, instead of the protobuf encoder library's own tag builder. They should use the library's standard builder, so that tag metadata comes from the library and the local helper no longer has to be kept up.

Today `ApiEncoder` creates a `PropertyBuilder` in its static initializer. It calls `setTag(1)`, builds it, and attaches the result to the `api` FieldDescriptor. Many sibling encoders do the same. Some call `setTag` and others call `tag`, which suggests the local builder offers both. I want each of these to use `AtProtobuf` from `com.google.firebase.encoders.proto` instead. For that I need the import, and I need to change the declared type and the constructor at each site. The tag numbers and the descriptor names stay exactly as they are, so the wire encoding should not change.

I still have to confirm that `AtProtobuf` provides the method each file calls, `setTag` or `tag`, and a `build()` whose result `withProperty` accepts. If it has only one of the two setter names, the call sites using the other one must change too. The encoders not in view need the same treatment. After that, `PropertyBuilder` can probably be removed. A test should encode each object and check that field `api` still carries tag 1.